The manager search screen stores each search result in ChatListModel.ChatMessageModel, but it reuses fields that were named for chat messages. The avatar URL sits in "content", the nickname in "senderId", the user id in "time", the time someone became a manager in "avatar", the signature in "nickname", and "read" means the user is already an admin. The adapter's class comment has to explain this mapping, and any reader can mix up the fields. I want the model, the search results and everything that uses them to describe users by their real meaning. What shows on screen and how it behaves should stay exactly the same.

Right now ManagerSearchAdapter treats ChatMessageModel as a user row, but every field it reads has a different meaning. bind loads the avatar from getContent and sets the name from getSenderId. In non-video rooms it shows getAvatar as the time the user became a manager, or getNickname as the signature. It hides the add button when getUid of the session equals getTime. isRead controls the button text, the text colour, and whether onItemEvent passes the row to listener.onAdd. The class comment has to explain all of this, which is a clear sign the names are wrong. The mixing runs through several places. The repository fills getAvatar with a formatted manageStartTime and calls setNickname with the signature. ManagerPresenter.onAddSuccess writes a timestamp through setAvatar.

The cause is that a chat-message model was reused for user search results and never renamed. The fix is to rename the fields for what they hold. In ChatListModel, title becomes lastId and messages becomes users. In ChatMessageModel the fields become nickname, signature, avatar, manageTime, admin and uid, with matching getters and setters. The class names ChatListModel and ChatMessageModel stay as they are for now. Renaming the classes would spread into more files, and the confusion is in the fields, not the type names.

I could also drop the mapping and build a new user model. But the presenter's handleResult and the view's onManagersLoaded already pass ChatListModel around, so renaming the fields in place keeps the change small. The danger in renaming in place is that nickname and avatar already exist but hold different data. A careless change could compile without errors while showing the signature as the name. So every setter call in LiveRoomRepository has to move together. getAvatarSmall goes to setAvatar, getNickname to setNickname, the formatted manageStartTime to setManageTime, getSignature to setSignature, getUid to setUid, and getIsAdmin() == 1 to setAdmin. setLastId takes the entity's getLastId.

In the adapter, each use of isRead becomes isAdmin: the onItemEvent guard, both text colour choices, the branch that picks the time view, and the button text. The avatar comes from getAvatar and the name from getNickname. The admin row shows getManageTime, and other rows show getSignature or the placeholder string when it is empty. The self check compares against getUid. The comment above the button text should say it depends on isAdmin. Nothing changes for the video room (roomType 3) or in the drawable setup.

Outside this file, ManagerPresenter has to change too. onAddSuccess should set admin and manageTime, and build the UserCard from getAvatar, getNickname and getUid. handleResult should read nextCursor from getLastId, and both addManager calls should pass getUid. UserCard also stuffs values into fields like subtitle, badge and cover, but I'll leave that alone here. Any other code that calls getMessages, getTitle, isRead or the old getters on these models probably still needs a look. The compiler will catch removed methods. It will not catch a call to getNickname or getAvatar that now returns different data, so I'll search for those by hand.

Tests should fix the mapping in place. The adapter test's row helper should build rows with setUid, setNickname, setManageTime and setAdmin, and the listener should record getUid. A test should check four things. An admin row shows the added text and the manage time. A non-admin row with an empty signature shows the placeholder. Clicking the button on an admin row does not call onAdd. The add button is invisible when the row's uid matches the session uid. A repository-level check that each entity field lands in the right model field would catch any swap between avatar and nickname.